When a Parcel read runs into an instance loop, Subscription$$Parcelable and its sibling wrappers throw r.a.f_2, an unclear type. Callers want a clearly named, catchable exception for this failure, and it should be the same type in every Parcelable wrapper.

Today read pulls the identity int from the parcel and asks intent.a(i) whether that identity is already known. If intent.c(i) is true, the object is still under construction, and the code throws r.a.f_2 with the "instance loop" message. Otherwise it returns intent.b(i). Anyone who wants to catch that failure has to depend on f_2, whose name says nothing. I want to throw org.parceler.ParcelerRuntimeException instead. It is probably unchecked, as its name suggests, so read's signature can stay as it is. The message text stays word for word, typos included, so nothing that matches on it breaks.

The same swap goes into every wrapper: Subscription, Subscription.Status, SecurityOption, TimeTemplate, UserVO, Password and the others. That keeps the exception type uniform. Some files import f_2 and some fully qualify it, so I add the new import in each. Once every use is replaced, the f_2 imports can go.

A test should feed read an identity that intent marks as in progress and assert that a ParcelerRuntimeException is thrown with the unchanged message. It should also confirm that a known, finished identity still returns intent.b(i).